The decor block registrations for the procession cross, the skeleton, the wool tuft and the lit stump pass bare numbers, 0 to 3, to pick which decor each block is. Nothing in the registration says what a number means, so a wrong or swapped value would go unnoticed and silently give a block the wrong shape or behaviour. Each registration should state plainly which decor kind it creates, and the behaviour must stay exactly the same.

Today each of CROIX, SQUELETTE, TOUFFE_LAINE and SOUCHE is registered with a lambda that builds a BlocDecor from its properties and a literal int: 0 for the cross, 1 for the skeleton, 2 for the wool tuft and 3 for the stump. BlocDecor probably uses that int to select its shape or other per-kind behaviour, but nothing at the call site ties a number to a kind. Another decor block sits between the tuft and the stump, so the numbering is also spread out across the class and easy to misread.

BlocDecor already defines named constants for these kinds (CROIX, SQUELETTE, TOUFFE, SOUCHE), so I refer to those in place of the literals and leave BlocDecor untouched. I am not switching to an enum or a separate subclass per decor; that would mean reworking BlocDecor, and the goal here is only readable registrations. The properties passed to each block (map colour, strength, sound, occlusion, collision, push reaction) and the registry ids stay exactly as they are.

Before relying on the names, I still need to check that BlocDecor.CROIX is 0, SQUELETTE is 1, TOUFFE is 2 and SOUCHE is 3. If any of them differ, a block would quietly switch to another kind's shape. A useful test registers the four blocks and asserts that each one reports the same kind value and shape as before. Those values must also stay the same because placed blocks in existing worlds depend on them.